Several classes are imported by different package paths in different files. Examples are DialogController, MelnoVexModel, SubscriptionViewModel and TTSLanguageModel. This file points at locations that no longer match where those classes live. Its imports should resolve to each class's single current package so the project compiles consistently.

Right now this file imports DialogController from app.ui.components, MelnoVexModel from com.lanrovo.core.model.payment, TTSLanguageModel from com.lanrovo.core.model.tts, and SubscriptionViewModel from subscription. Other files reference the same classes under yet other paths. DialogController is imported from app.dispatch8, app.controls and app.dialog. MelnoVexModel is imported from refill. SubscriptionViewModel is imported from billing, subscriptions and app.subscription2. Those files are being pointed at one home per class: app.ui.card.DialogController, app.refill.MelnoVexModel and app.subscription.SubscriptionViewModel. TTSLanguageModel probably belongs in tts.models. Leaving this file on the old paths would break resolution once the duplicates are gone.

I'm only changing import lines, not usages. The simple names stay the same, so the code body needs no edits. Adding a type alias at the old locations would also work, but it would keep the scattered paths alive, so I'm not doing that. The remaining imports in this file still need a check against the new layout, for example the com.lanrovo.feature ones. A clean compile of the module is the real test, and no behaviour should change.